A Happy Order push today only produces a notification, so the owner can miss a new order while the app is in use. Such a push should also show a popup over whatever is on screen, with its order type's title and text. Confirming the popup should open the app on that order, exactly as the rich push view's confirm button does.

In RichView, the OK button's listener builds an Intent to IntroActivity, copies in the push's extras, adds ORDER_TITLE when the title is non-empty, sets NEW_TASK and CLEAR_TOP, starts the activity and finishes. The new popup activity for Happy Order pushes needs that same behaviour on confirm. I don't want a second copy of it that could drift, so I'm moving the body into a static openApp(Activity, Intent, String) on RichView. Both activities then call it. It takes the calling Activity so it can start from it and finish it. Keeping the empty-title check inside the helper matters because the popup's title can be null for some order types, and in that case no ORDER_TITLE should be set.

Outside this file, the application config has to register a NotiConfig keyed on the hpcService field with the Happy Order value and point setPopupDialogView at the popup. That means PushMsg's OptionKey and OptionValue must become public. A test should confirm that both confirm paths produce the same intent, with the extras and flags, and with ORDER_TITLE only when the title is non-empty.